The app's tests cannot tell what the app opens, so each test digs into Robolectric itself. Checking a PDF download, confirming that tapping "Add user" opens nothing, or answering a file chooser means reading started intents, registering a fake content provider and input streams, and feeding results back by hand. The same block is copied across the bookings, form and admin tests, and in the bookings tests only some cases remember to register the provider. I want the test device to report what the app opened, and to answer a pending file chooser in one step, so tests can be written as plain commands.

Right now a Device command returns only the screen text. Anything the app launches outside that screen is invisible to it. For the booking PDF, BookingsTest takes the application shadow, pulls the next started activity and reads its data string. For a file field, its pick helper registers an input stream for a content://files URI, taps "Choose file #1", pulls the next activity started for result, asserts it is ACTION_OPEN_DOCUMENT, pushes back a RESULT_OK intent carrying the URI, settles and reads the screen. The display name only resolves if registerFiles has installed a "files" provider first. The two tests that pick files call it, and FormTest keeps its own copy of the same provider.

I see two causes. Device does not surface what the app launched, and the fake document provider belongs to individual tests when it is really part of the device environment. So Device.start should register the "files" provider once, mapping each URI's last path segment to its display name, before the activity is built. Then every test gets it and none can forget it. Device.command should add to the screen text a line for what the app opened: an "opens:" line for a viewed URL, and "asks for a file: OPEN_DOCUMENT" for a chooser. It should also keep the unanswered chooser intent in a field so a later call can answer it.

The code suggests another route: put these shadow helpers into AppTest and leave Device alone. I prefer to keep it in Device, because the command output is what tests assert on. A launch that shows up as text can be checked with shows or contains like everything else, and "nothing opened" becomes a plain check that the output has no "opens:". On the test side, AppTest probably gets an opened helper that pulls the opened URL out of a command's output, and a pick(name, bytes) that answers the stored chooser with a content://files/NAME stream and returns the screen. BookingsTest's own pick then only taps, checks the chooser line and passes the byte count through. Its Android and shadow imports and registerFiles go away, and FormTest and AdminTest shrink the same way. The CSV upload stops using content://test and probably goes through content://files/users.csv, which still needs a look.

For edge cases: registerProviderInternal is static, so registering it on each Device.start just replaces the previous provider, which is fine. Calling pick with no chooser waiting should fail clearly rather than silently. A chooser should be reported once and then cleared when answered, so a stale intent cannot be answered twice. Byte sizes must reach the app intact, because the 2 MB limit test depends on them.

The existing tests should pin this down. The booking PDF output contains "/user/download_booking_pdf.php?id=1". The service report contains its download path. Tapping "Add user" reports nothing opened. The bulk CSV adds "Anil Kumar". The form accepts "letter.pdf" at 100 bytes and still rejects non-PDF or oversized picks.